The privacy/agreement dialog on the login screen and the kick-out dialog (shown when the account is logged in on another device) need a visible, labelled button that actually dismisses them. Today there is no guarantee that users can close either dialog through its own button. Both should close cleanly, and tests should prove it.

Right now the login tests only wait for the dialogs to appear. Tapping the first clickable span in tvAgreeContent opens a PrivacyDialog, and launching LoginActivity with the "kickout" extra shows a KickoutDialog. Nothing checks that either dialog has a working close control, so a missing label or a broken click handler would go unnoticed. I want each dialog to close through its own labelled button: tv_cancel on the privacy dialog and btnConfirm on the kick-out dialog. The dialog classes, and probably their layouts, have to provide non-empty text on those views and dismiss the dialog when the view is clicked. I still need to look at the dialog code to confirm this.

In the tests I'll keep the dialog that waitDialog returns. I'll assert that the button text is not blank, call performClick, and then assert that isShowing is false. This covers both failure cases: a button with no label, and a button that does nothing. For the privacy flow, dismissing the dialog first also means the second span's click, which starts AgreementUrlActivity, is checked with no dialog left showing.